The StopSync command identifies the pool of data-sync (DS) threads by a bare literal 0 when it looks up thread tokens, unbinds threads, reads per-thread data such as the busy session and body stream connector, and waits for threads to finish. A reader cannot tell that 0 means "DS threads", and the code would silently break if the pool's type numbering changed. These calls should clearly name the DS thread type the thread pool already defines, with no change in how a device's sync is stopped.

When stopping sync for a device, the code first reaps the session and then asks `ThreadPool.getInstance()` for the tokens keyed by the traveler user plus device id. For each token it unbinds the thread, clears any `BusySession` through `BusySignaller` (waiting up to 5000 ms), and stops any `BodyStreamConnector`. Further down, a loop keeps re-fetching tokens for each key until none remain, time runs out, or `Dispatch.isQuitRequested()` is true. Every one of these `ThreadPool` calls passes a raw `0` as the thread-type argument. The surrounding comments and log text ("Unbind any DS threads", "Unbinding existing DS thread") show that this `0` is meant to select DS threads. Nothing in the call itself says so.

The fix is to pass `ThreadPool.THREAD_TYPE_DS` in place of the literal in `getThreadTokens`, `unbind` and both `getThreadData` calls, and in both `getThreadTokens` calls in the for-loop's initializer and update. Using the pool's own named constant is better than a local constant in this class, because the pool owns the meaning of its thread types. This should not change behaviour as long as that constant is 0. I still need to check its value and confirm it is not some other type.

One more call, `getThreadStackByToken(0, token)`, sits inside the FINEST-level log message and still takes the literal. It only builds log text, but it selects the same thread type, so it needs a look for consistency. Otherwise the loop's bounds and conditions stay as they are: `timeRemaining > 0`, the quit check, and the emptiness test on `tokensDS`.

No other file has to change, since the constant already exists on `ThreadPool`. A test should check that stopping sync for a user/device pair unbinds exactly the DS threads registered under the user-plus-device key. It should also check that the busy signal and body stream connector attached to those threads are cleared, and that the wait loop ends once the DS token set for each key is empty. Threads of other types registered under the same key should be left alone.